The Wi-Fi setup screen for the scale crashes when the network name is unknown (null) at the point where it decides which screen comes next. It should not crash. An unknown name should be treated as not 5 GHz and follow the normal pairing-tips route.

Right now the routing check in `NativeWifiScaleActivity` force-unwraps `wifiSsid` twice with `!!` before testing for "5g" and "5G". So a null SSID throws a NullPointerException instead of picking a route. Only the SSID text decides the route. A name containing either spelling goes to `WifiPromptActivity` under "WIFI_TIPS", and anything else goes to `PairTipsActivity`. I want null to fall into the "anything else" branch.

`wifiSsid` is probably a mutable property, so an early null check would not smart-cast it. A local copy would work but adds noise. Using a safe call compared with `!= true` keeps the condition to one line: null makes both checks pass, and the pairing-tips branch runs. That branch reads the name from `nativeWifiNameTv`, not from `wifiSsid`, so the bundle is built the same way as before. I still need to check whether other places in the class force-unwrap `wifiSsid`. Tests should cover three cases: null reaches `PairTipsActivity` without crashing, "Home_5G" and "home5g" reach `WifiPromptActivity`, and a plain name reaches `PairTipsActivity`.